The invite feature fails on its two backend calls. Checking whether an invite link can be accepted, and fetching the user's own invite link to share, both throw straight away instead of reaching the server. A user who opens an invite, or who wants to invite friends, gets a crash or error where an answer should be. The check should ask the backend as the signed-in account and report a refusal with the reason the backend gives. Fetching the own link should return the link the backend creates for that account.

Right now `InviteApi` holds only the remote config store and the shared preferences. `checkInvite` is a plain function that throws UnsupportedOperationException and names itself. No method on it gives the user's own invite link. So any path that validates a link or shows the share link fails every time. `InviteAcceptPresenter.getInviteLink` throws as well, and `InviteAcceptException.getOpcode` cannot turn its code back into a `NetworkOpcode`.

The real cause is that these calls have no way to sign a request. `AccountApi` carries what they need: a `tokenProvider` for the bearer token and an `httpClient`. I'll add it as a third constructor parameter, the same way `DefaultAccountService` will take it. That means everywhere that builds `InviteApi` must pass it, probably the DI module, and I still need to check that. Both calls fetch a token, and that is a suspend operation, so `checkInvite` becomes `suspend`. Callers of `checkInvite` also need a look, since they now have to call it from a coroutine.

For `checkInvite`, I POST a JSON object `{"link": ...}` to the given url using `buildPostRequest` with `authorize(token)`, and run it through `executeRequest` with an empty handler, because only success or failure matters. The important part is how I map errors to an `InviteAcceptException`. `ServerUnreachableException` maps to EXECUTOR_SHUTDOWN. An `HttpException` maps to the `NetworkOpcode` whose name equals `errorCode()`, which is the backend's "reason". An unknown reason, or any other `ServerConnectionException`, maps to UNKNOWN_ERROR. The exception stores `opcode.ordinal`, so `getOpcode` can simply index `NetworkOpcode.values()`. That couples things to enum order, but only inside one build, so it works. I could have added a new exception type for each reason, but callers already expect `InviteAcceptException`. The `profile` parameter stays in the signature but is no longer used, because the token identifies the account.

`createInviteLink` builds its url from `configureApiUrl` plus `invite/create`. It POSTs an empty JSON object, signed the same way, and decodes a `CreatedInvitation` on `Dispatchers.IO`, returning its `invitation` string. Failures here propagate as `ServerConnectionException`, because the presenter's caller has no opcode contract for this call. The presenter calls it through `runBlocking(Dispatchers.IO)`, since `getInviteLink` is a synchronous override. It casts `view` to `InviteApi`, and whether `view` really is one there still needs checking.

Tests should pin down a few things. A backend error whose reason matches an opcode name gives that opcode from `getOpcode`. An unmatched reason gives UNKNOWN_ERROR, and an unreachable server gives EXECUTOR_SHUTDOWN. The check request should be a POST carrying the link and a bearer header. `createInviteLink` should return the `invitation` field from a mocked response.